The video folder list misbehaves in three ways. After videos are deleted, hidden, or the list reloads, opening a video can start the player at the wrong position, because old entries are still matched. The grid/list toggle can pick the wrong direction, so the layout, the saved preference and the screen disagree. When switching from grid to list, some header rows can stay behind among the tiles. The list should always open the video that was tapped, toggle reliably between the two layouts in step with the saved choice, and leave no stray headers.

Three separate faults live in the list activity. When a position is resolved from a path, the code scans cachedList for the first case-insensitive path match. Every load appends to cachedList again, so the earliest copy wins, even if that row was since deleted, hidden or replaced by a reload, and the index it yields no longer matches what is on screen. I'll drop from cachedList everything no longer in videoList before scanning. That trims the cache in place, which seems fine since stale rows are useless anyway. It relies on VideoItem equality, probably identity, and that is the sense I need. The fallback to 0 stays.

The toggle asks adapter.isListView(), which flips a flag private to the adapter and returns it, so the question itself mutates state. That flag is seeded once in the constructor and nothing ties it to the activity's viewMode, which initFields reads from prefsManager. I'd rather not add a sync step to the adapter. It's simpler to let viewMode decide and flip it in each branch: from grid go to list, otherwise go to grid. Then the adapter no longer needs the flag or that method. Row types already choose the layout, so it can keep the constructor argument without storing it.

removeHeaders walks forward and calls remove(i), so the row after a removed header shifts into slot i and is skipped. Two adjacent header rows, such as a list header followed by a divider, leave one behind. Walking from the end avoids the shift. The size check before the loop is unchanged.

Tests should check that tapping after a delete or reload sends the right position, that toggling twice returns to the start and persists the mode, and that no header rows remain in list mode.